The time-limit countdown reads and changes its shared state (enabled flag and remaining seconds) on the handler's thread without coordinating with other threads that also touch that state, for example when starting or stopping the limit. A concurrent start or stop can be lost or can produce an inconsistent event. The tick and the event it posts should always see one consistent state.

Right now handleMessage on the timer handler decrements remainingSeconds, reschedules the next tick, or clears enabled and releases the handler. It then builds a TimeLimitEvent from enabled and remainingSeconds, and it does all of this without any lock. Other methods of TimeLimitModel probably change the same fields from other threads, and they may already synchronize on the model. I still need to check that. Without a lock, a stop can land between the enabled check and the decrement, and the event can then report a mix of old and new values.

I'll move the check, the decrement or reset, the rescheduling or releaseHandler call, and the copying of both fields into the event into a single synchronized (TimeLimitModel.this) block. I'll keep EventBus.post outside the block so that subscribers never run while the model's monitor is held, which avoids lock-ordering problems if they call back into the model. The object used as the lock has to be the same one the start and stop paths use. I'll confirm that those methods are synchronized on the instance. A test should race a stop against a pending tick and assert that no posted event reports limited as true with zero seconds, and that a stopped limit never ticks down again.